The drama tracking utility no longer fits the rest of the app. It still reads the gzdp drama's identifier and the finished-episode count under names the drama model probably no longer provides. The reworked play screen and the list and popup code also expect tracking entry points that the utility lacks: resume after pause, popup and page show, popup button clicks, and list item show and click. They also expect a data type for track event 50. The utility should build against the current model and offer these entry points, with unchanged event behaviour, so analytics keep working.

When the utility builds its property JSON, it puts the episode count and then, only if `dramaItem.gzdpDrama` is non-null, `gzdpDrama.dramaId`. In the branch that uses `cachedConfig`, it adds user exp and level, then `dramaItem.countFinishedEpisode()` and `maxFinishedEpisode()`. The model side now probably names these `id` and `countFinishedEpisodes()`. Until I switch to those names, the file won't compile. The null guard on `gzdpDrama` stays as it is. The keys are opaque decoded byte arrays, so I leave them alone and only change the value sources.

The other half is the callers. The rewritten `DramaPlayActivity` and the list code want friendlier names, and `SensorsTracker` is getting the same treatment with thin aliases over `trackPopup`/`trackPopupButton`. I could rename the existing methods or rewrite every call site instead. Adding delegating wrappers keeps one real implementation per event and doesn't disturb callers that already use the old names. So `trackModuleResume` forwards to `trackState54`, and `track` and `trackPageShow` both forward to `trackPopupName`. The six-argument `trackClick` forwards to `trackPopupButtonClick`. `trackItemShow` forwards to `trackModuleLoad`. The three-argument `trackClick` and `trackItemClick` forward to `trackModuleTap` with a null search keyword. The two `trackClick` overloads differ in arity, so Java resolves them without ambiguity. I also need an empty `Track50Data` subclass of `BaseTrackData` next to `Track51Data`, because code elsewhere probably expects a typed holder for event 50.

I need to check two edge cases. First, `trackModuleTap` must tolerate a null `searchKeywords`, since both item-click wrappers pass null. Second, the wrappers must not swallow or reorder arguments. `moduleOrder` is an int, and a swap with the string parameters would fail to compile, but `moduleName`, `searchKeywords`, `popName` and `popButton` are all strings and could be mixed up silently. The `SensorsTracker` aliases and the `DataCenter` move from `ApiModels` to `UserInfo2` types go along with this, and they need to compile together.

A test should pin down that each wrapper calls its target with identical arguments, and that the item-click paths send a null keyword. It should also check that the built properties carry `gzdpDrama.id` when the gzdp drama is present and omit that value when it is null. Finally, the finished-episode value should come from `countFinishedEpisodes()`.